The floating menu view has confusingly named locals. In each of the four methods that lay out the menu buttons, the layout params for the favorites button are held in a variable called mAreaLayoutParams or mainLayoutParams. These names suggest a member field or the main button rather than favorites, and they break the pattern the sibling variables follow (shareAreaLayoutParams, closeAreaLayoutParams). Anyone adjusting margins here can easily edit the wrong button. The favorites button's params should be named consistently with its siblings in all four places. Layout and behaviour must stay exactly the same.

In FloatView, four methods position the menu buttons: two lay them out vertically and two horizontally, with the direction probably depending on which edge the float sits on. Each method follows one shape. It fetches a button's LayoutParams, casts them to FrameLayout.LayoutParams, sets margins from buttonLength, MENU_ITEM_COUNT and UiHelper.dpToPx(SPACING_DP), and writes them back. The share and close buttons use shareAreaLayoutParams and closeAreaLayoutParams. The favorites button is the odd one out. Three methods call its local mAreaLayoutParams and the fourth calls it mainLayoutParams.

Both names mislead. The "m" prefix is the usual marker for a member field, so mAreaLayoutParams looks like a field of FloatView, yet it is a method-local. mainLayoutParams suggests the params of the main or root view. Both point a reader away from favoritesButton. When someone tunes these margins, the name is the first thing they scan for, and the mismatch is how a wrong edit slips in. Other files in the project have similar cleanups of vague names, such as nullFramelayoutParams, canvas used for a Bitmap, and bare i parameters. This file should match that standard.

The fix is to rename the local in all four methods to favoritesAreaLayoutParams. That fits the sibling convention exactly: share becomes shareAreaLayoutParams, close becomes closeAreaLayoutParams, and favorites becomes favoritesAreaLayoutParams. I also considered removing the local and chaining calls on favoritesButton.getLayoutParams(). That would make favorites look different from share and close, which are still written in the three-line form, so I keep the shape and change only the name. A shorter name like favoritesParams would break the pattern for the same reason. I am not touching the margin expressions. The favorites offsets differ between methods, for example buttonLength * MENU_ITEM_COUNT * 2 / 4 in one and buttonLength * MENU_ITEM_COUNT / 4 plus spacing in another. Those values are deliberate layout choices, not part of this rename.

The main risk is scope. Each declaration is local to its method, so renaming it cannot shadow or collide with anything, provided no method already declares a favoritesAreaLayoutParams. I still need to check each of the four methods for that. I also need to search the class for a real field named mAreaLayoutParams or mainLayoutParams. If one exists, the old locals were shadowing it, and the rename would quietly change which one a later line refers to. Every use inside a method must be renamed together: the declaration, the setMargins call and the setLayoutParams argument. A missed use would either fail to compile or refer to something else.

Nothing outside the class should need to change, because these are locals. The casts to LayoutParams, the order of statements and every margin value stay as they are. The view's runtime behaviour should therefore be identical.

For verification, a compile check is the real safety net, since a missed reference fails to build. If there is a UI or instrumentation test for the float menu, it should confirm that in each of the four arrangements the favorites button's margins match what they were before. That means checking the top margin in the vertical cases and the left margin in the horizontal ones, including the SPACING_DP bottom margin in the first vertical method. I should also open the menu on both sides of the screen and confirm the buttons are placed as before.